The download error codes are bare negative numbers spread across the offline download classes: -1000 and its HTTP detail codes, -2000 for setup failures, -4000 for unsupported or malformed content, -5000/-5001 when the download folder cannot be used, and 0 for "no error". Readers have to decode them from comments. Apps that inspect an item's error also have to copy these magic numbers. Each code should have one named definition that the SDK and apps share, with exactly the same numeric values and the same resume behaviour as today.

Right now DownloadItemImpl writes raw integers into mDlItem.mErrorWhat and mDlItem.mErrorExtra. startDownload clears both to 0 and sets -5000/-5001 when setupExoObjects throws IllegalStateException. resumeDownload returns early when mErrorWhat is -4000 or -2000. The exception handler groups detail codes -4002/-4001 under -4000, -2001 under -2000, and everything else under -1000. The content-error mapper turns type 1 into -1001, -1002 or -1003 depending on HTTP 403, 404 or anything else, type 2 into -4001, type 3 into -1003, type 4 into -2001 and type 5 into -4002. HlsDownloadItemImpl and DownloadManagerImpl use the same family of numbers when they reject live playlists, missing write permission, low storage or unknown stream types. Nothing ties these call sites together except comments.

The risk is drift. The resume rules depend on a producer and a consumer agreeing on a number. handleDownloadException produces -4000 and resumeDownload refuses it. If one side is mistyped, an item that should stay failed can be resumed, or the reverse. Giving each code a name in OTVDownloadError in the offline package lets the compiler enforce that agreement. It also gives apps something to compare against instead of a literal.

I will reference OTVDownloadError constants at every site: ERROR_NONE, ERROR_NETWORK with its three HTTP detail codes, ERROR_SETUP, ERROR_INSUFFICIENT_DISK_SPACE, ERROR_MISSING_PERMISSION, ERROR_CONTENT, ERROR_MISFORMATTED_MANIFEST, ERROR_UNSUPPORTED_MANIFEST, ERROR_STORAGE_ACCESS and ERROR_PATH_IN_USE. I am not switching to an enum. The fields are ints, they travel through fireErrorEvent as ints, and existing listeners compare them numerically. Plain static final ints keep the wire values identical. They also remain compile-time constants, which the switch in handleDownloadException needs for its case labels. A helper method per category would hide the grouping that resumeDownload's comments explain, so direct constants read better.

Value fidelity is the edge case. Every constant must equal the literal it replaces, or behaviour shifts silently. That includes ERROR_NONE being 0, since it is written into both mErrorWhat and mErrorExtra. The -5000/-5001 pair must stay outside the codes resumeDownload refuses, as its comment promises. Two names now share the same values for different roles. ERROR_INSUFFICIENT_DISK_SPACE is both the detail code that maps to ERROR_SETUP and the extra passed with ERROR_SETUP in DownloadManagerImpl. ERROR_UNSUPPORTED_MANIFEST appears both under ERROR_CONTENT and, from DownloadManagerImpl, under ERROR_SETUP. That mixed pairing is existing behaviour, and I keep it as is.

Beyond this file, the HLS live-playlist rejection and the five fireErrorEvent calls in DownloadManagerImpl need the same treatment, so no literal remains. resumeDownload also has a check between the -4000 and -2000 ones that the comments link to -3000/-3002 from a license request. That check probably still uses literals and needs a look. The comments that cite the numbers can stay, since the numbers are still the public values. Any public documentation of the error codes should point to the new names.

Tests should pin each constant's numeric value so a later edit cannot renumber them unnoticed. handleDownloadException should map -4001/-4002 to -4000, -2001 to -2000 and other codes to -1000. The content mapper should give each type and HTTP code its current result. resumeDownload should still refuse items failed with ERROR_CONTENT or ERROR_SETUP. It should still allow items failed with ERROR_NETWORK or ERROR_STORAGE_ACCESS, and a successful startDownload should leave both fields at 0.